The letterbox fitting code in CanvasPainter, which scales the 1280x720 design space into the target size, uses meaningless local names like f, sc2, min, h and sc3. A variable called "min" actually holds the horizontal scale, which makes the math hard to check and easy to break. Rename these so the code reads clearly, with no change in what is drawn.

Right now the code copies this.width into f and this.height into sc2. It then sets min = f / DW and h = sc2 / DH, and sc3 = Math.min(min, h). From those it works out the offsets ox and oy and the frame size fw and fh in design units. "min" shadows the idea of the minimum even though it is only the X scale, and "h" reads like a height when it is really a scale. I will rename them to targetW, targetH, scaleX, scaleY and scale. Every expression stays the same, so ox, oy, fw and fh come out exactly as before. The worked comment (a 1920x1200 target gives scale 1.5, oy = -40, fw = 1280, fh = 800) and the division note need to name "scale" in place of sc3.

There is no behaviour change here, and the note that width and height must be positive still holds. I am not adding a guard, because that would be a separate change. A test can pin the example from the comment: a 1920x1200 target should give ox 0, oy -40, fw 1280 and fh 800. The click listeners that read RadioController.TAG into an unused local get tidied in the same sweep.